The web layer has been reorganised: the web activity now lives in the mvvm page package with new entry points, and the message proxy utility has been renamed and its send methods split by payload type. The home fragment still imports and calls the old classes, so it no longer builds. It needs to open the search and capture pages through the relocated web activity and register its handler with the renamed dispatcher. Its "switch tab" message handling should also accept the sender code 10 instead of 100, so that H5 navigation requests reach the home tabs again.

HomeFragment opens two H5 routes, "#/search" from the search icon and "#/knockout-ygys/wxwrite" from the capture icon, through WebActivity.startWebActivity with the title bar off. It registers mHandler with MessageProxy for message types 1 and 6 and unregisters them in onDestroy. In case 1 it acts only when msg.arg1 equals 100. It then looks up the tab position from the menu id in msg.arg2 and selects that tab. Since WebActivity moved to com.evterio.zhaoqing.mvvm.page.web and MessageProxy became MessageDispatcher, each of these references has to move.

The three-argument call maps to WebActivity.start2(context, url, showTitle), so I keep false for both routes. I could call the longer launchWebActivity with explicit flags, the way the JS bridge does for external links. start2 matches the old three-argument meaning and keeps the call sites short. For the handler, MessageDispatcher.register and unregister take the same (what, handler) pair. The lifecycle stays the same: register during handler init, unregister in onDestroy. VideoFragment registers for the same types and needs the same import and call swap. The JS bridge's switchNavGradually now goes through sendMessageWithArg2(1, from, end), probably putting from into arg1 and the menu id into arg2. I still need to check that mapping in the dispatcher.

The arg1 check changes from 100 to 10. The tab switch only fires if this constant matches the value the H5 side actually sends as from. Any other value should still be ignored, and a menu id that findPositionWithId can't resolve (position below 0) still does nothing. A test should send a type-1 message with arg1 10 and a known menu id and check that the matching tab is selected. It should also check that arg1 100 no longer switches tabs, and that after onDestroy the handler gets nothing.